Clear up compiler and lint noise in the course detail screen and the splash view model. Today the code carries redundant local copies, fully qualified utility class names spelled out inline, and casts that probably do nothing. None of this changes behaviour, but it clutters the code and produces warnings. The wanted outcome is cleaner, idiomatic Kotlin that behaves exactly as it does now.

In CourseDetailActivity, onCreate declares a local `val intent = intent` that only shadows the activity property of the same name. Every read afterwards, such as getStringExtra("courseType") and getIntExtra("dataIndex", 0), resolves to the same object either way, so I drop the local. playVideo and playVideoStart both write out com.blankj.utilcode.util.SPUtils in full when checking the "boFangKaiGuan" flag on mobile data. I import SPUtils next to NetworkUtils and ToastUtils and use the short name. The default of true and the hint message stay the same.

In SplashViewModel, `status.data as Boolean` and `userInfo.data as UserInfo` are probably no-op casts, so the response data is likely already typed that way. I'm inferring that, and it needs a quick check: if the types were wider, removing the casts would not compile, or SPUtils.put would pick a different overload. The "RecruitStatus" key must still be stored as a boolean. I pass userInfo.data straight to UserInfoManager.save. Nothing here warrants a new test. A build with no new warnings, plus a manual check of the 4G-playback toggle hint and the splash saving the user, is enough.